The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131493011 for view_item_add_record_diet_info, and keep only a comment saying which layout each number means. These numbers break silently whenever resource IDs are reassigned. Inflation should refer to the layouts by name.

Right now ViewItemAddRecordDietInfoBinding.inflate passes the literal 2131493011 to ViewDataBinding.inflateInternal, and only a comment ties it to R.layout.view_item_add_record_diet_info. Resource IDs are assigned at build time and are not stable. Adding or removing a layout can shift them, and the binding would then inflate the wrong layout or crash without any compile error. The same pattern appears in the sibling bindings: no-data, no-more-data, time head, weight, record diet, drinking water, diet category and the shopping-cart content.

The fix is to reference R.layout.view_item_add_record_diet_info directly. That needs an import of com.bratalia.healthrecords.R, and the comment goes away because the name now says what it meant. Keeping the numbers and re-checking them by hand is more fragile. I change each binding class the same way, and I need to confirm that every referenced layout name really exists in the resources. A test should inflate each binding and check that the root view and its bound child views are non-null, which shows the correct layout was used.